The match details screen reads each team's recent averages from TeamStats under names like goals, miss, shots, corners, yellow cards, fouls and possession, split by home/away and by the 3- and 10-match windows. TeamStats does not expose getters under those names; its accessors are named differently, for example getHomeGoals3 or getAwayLossGoals10. Because of this, the fragment's averages section does not line up with the model. The screen should be able to read every one of these averages under the names it already uses, and the values it gets must be the same ones the model holds today.

TeamStats currently stores the per-side averages for the last 3 and 10 matches and exposes them through accessors named side-first and stat-second: getHomeGoals3, getAwayLossGoals10, getHomeBeShot3, getAwayCorner10, getHomeYellowCards3, getAwayFouls10, getHomePossession3, and so on. MatchDetailsFragment asks for them stat-first and side-second, as in getGoalsHome3 or getMissAway10. It uses "miss" for goals conceded and "shots" where the model uses "BeShot". The underlying data and its serialized names are fine. Only the access names are mismatched.

I could rename the existing getters. However, other code probably calls them already, and the serialized fields should stay untouched. I could also change every call site in the fragment, but its naming is deliberate and reads well. So I will add thin final float delegates at the end of TeamStats, one for each combination: seven stats, home and away, windows 3 and 10, which makes twenty-eight. Each one simply returns the existing getter. This is the same approach I am taking in Lineup, where getHomeStarting and the related getters forward to getHome and the others.

The risk is a miswired mapping. Examples would be Miss pointing at the scoring getter instead of LossGoals, Shots pointing at something other than BeShot, a home/away swap, or a 3/10 swap. A test should build a TeamStats with a distinct value in every field and assert that each new getter returns exactly the value of the getter it forwards to. The fragment's other reads of TeamStats, such as the referee fields, still need a look to make sure they already resolve.